The Robolectric harness for the sudoku app can bring up the activity and tap around the start screen, but it can't yet drive the game much further. Tests for the main menu, the quit dialog, instructions, about, the sound toggle, starting and playing a game, and the French locale need steps that are short and reliable. Today the activity is fully set up before the test picks a language. Music players have no track to play. Time jumps in one block. Taps can leave the screen only part-way through a transition. These menu and game tests should be writable and should behave as they would on a device.

Right now launch() resets the game statics and then calls Robolectric.buildActivity(GameActivity.class).setup(). Only after that does it set Texts.iLanguage to 0, even though the comment says texts can load only once the application has its screen. Because setup() runs the whole lifecycle at once, the first frame may already have loaded texts before the language is chosen. The locale tests I want to add, one French and one Slovak falling back to English, would then check captions that were decided too early. So I create the activity first, set the language, and then continue with start, postCreate, resume and visible. That puts the choice after the screen exists and before the first frame, and pActivity is taken from the controller at the end.

The sound toggle test has to see the music actually playing, through Sounds.musicPlaying(). Under Robolectric a ShadowMediaPlayer with no media info probably fails or never reaches a playing state. I register a media info provider that gives every source 60000 ms and no preparation delay, which is close to a real track. The provider is static, so it also has to be set in launch() before the activity creates its players.

frames(n) currently idles the main looper for n milliseconds in one call. The trouble is that a view's layout pass may push the clock ahead by a display frame. A single large idle then doesn't match "n frames", and a task posted in the middle may not get its turn. I loop n times, one millisecond each, so every frame of the game loop gets its own slot. The other option is to keep one idle and pad it with extra time, but that guesses at the frame length and hides the cause. For the same reason tap and back now settle for 10 frames instead of 8. That margin lets screen changes such as the help overlays and the quit dialog finish before state() is read.

On top of that I add named steps so the tests read like user actions. menu() launches and answers the first-run sound question: a tap at the centre, then the right soft button at 450,770, which lands in "ScreenMenu 2". newGame(y) taps PLAY, picks the difficulty row at y, waits 20 frames for generation, and dismisses both first-game helps with the left button and the 240,720 tap between them. item(k) taps the middle of MenuSystem's item k from its position and size. cell(i, j) and digit(d) turn board and button coordinates from Game's position arrays and shifts into tap points, with small offsets so each tap falls inside the target.

There are some edge cases. The coordinates in newGame are fixed for the 480x800 mdpi qualifiers the tests use, so they won't carry over to other screen sizes. cell() depends on Game.aiPosXSudoku and the shift values already being laid out, which only holds after the game screen has drawn. The media provider returns the same info for every source, which is fine since the tests don't care about the track length.

The tests should pin several things down. Menu captions should be exact, and the French locale should give "JOUER" while Slovak gives "PLAY". Quit should finish the activity and save the profile. The sound toggle should flip both the caption and the playing state. A new hard game should have 36 valid givens at "00:00", with both helps shown in order.